The push-notification test task, and the request code around it, still use bare magic numbers: the HTTP success code is written as a literal 200, and snackbar durations are passed as a literal 0. A reader has to know by heart that 0 means the "long" snackbar duration and that 200 is HTTP OK. Replace these literals with the platform's and Material library's named values, so intent is obvious and lint stays quiet. Behaviour must not change: same OK/FAILED status, same logging, same snackbar length.

Today, TestPushNotification compares the response code against a literal 200 in three places. One is in makeResponseJSON, which sets "status" to "OK" or "FAILED". Another is in the post-execute branch that decides between the success and failure messages. The third is in the setResponseCode override, which only logs after calling super. Both the success and failure paths call AppUtils.makeSnackbar with a duration of 0. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the intent is a long snackbar, but nothing in the code says so. The same pattern appears elsewhere: ServerRequestTask computes isOK against 200, and PWGWebViewFragment passes 0 for its permission-denied snackbar.

The fix is a straight substitution. I use HttpURLConnection.HTTP_OK for 200, since that class is already what the request layer is built around, and Snackbar.LENGTH_LONG for the 0 duration. Both constants have exactly the literal values they replace, so every comparison and every snackbar keeps its current behaviour. I considered adding a project-local constant or a makeSnackbar overload with a default length. That would add an indirection without making anything clearer than the library's own names do. The file needs imports for java.net.HttpURLConnection and the Material Snackbar. Other callers that pass 0 to makeSnackbar, or compare against 200, should be swept in the same pass. ServerRequestTask still checks 401 as a bare literal next to isOK; whether to touch that is a separate decision.

Since nothing should change at runtime, a test only needs to pin the existing behaviour. A response code of 200 yields status "OK" and the success message. Any other code, including 2xx codes other than 200, yields "FAILED" and the error message. The snackbar is shown with the long duration in both cases.